On the feedback (Opinion) screen, the user should be able to tap the photo button, open a gallery of the pictures already on the device, tick several of them, confirm with "完成", and have those pictures attached to the feedback in the order they were ticked. Submitting should still succeed. Today the device's own pictures cannot be chosen this way from the feedback screen, so users cannot attach existing photos.

The existing test in this class opens the Opinion screen, loads a photo and checks that tapping opinion_img moves to another activity. Nothing covers picking several of the device's existing pictures. I want "click getPhoto" to open a gallery that lists the device's pictures by file name. Ticking entries and pressing "完成" should hand back the chosen files, and Opinion should append them to its images list with each entry's path intact. The order has to follow the taps, so the second ticked file is images.get(1). An unticked picture, here b.png, must stay out.

Under Robolectric there is no real media store, so the gallery needs a way to find where the device's pictures live. I plan to read the folder from a "device.pictures" system property when it is set. That keeps test setup to writing a few PNGs into a temp directory, and the @After hook has to clear the property so other tests see the normal source. The gallery, how it returns its result, and Opinion's handling of that result still need building or checking. The test pins down the count of 2, the full path of c.png at index 1, and that typing text and submitting still shows "提交成功，感谢您的反馈".